The waiting-room test stops as soon as the console's end-visit confirmation appears. Nothing checks what happens after confirming: the wrap-up screen, its provider and visit ratings and feedback question, the return to the practices list, or what the backend stores for the visit. Other waiting-room paths are not tested at all: chatting with the front desk while waiting, cancelling before the provider joins, and a provider who declines and transfers the visit.

These flows should be covered end to end, including what the backend records, so regressions there are caught.

Today the single test in WaitingRoomTest walks a member to the waiting room and waits for the ConsumerVideoActivity intent. It builds that activity and waits for the end button, then waits for the AlertDialog whose positive button reads the console's end text. Then it stops. Nothing confirms the dialog. The video activity's result never reaches MainActivity, so the wrap-up screen and everything after it goes untested. The waiting room itself is only exercised as a place the console launches from.

To go further I need the SDK's callbacks to land in the console's LiveData. Under Robolectric the SDK hands its Retrofit callbacks straight on through a direct executor, on OkHttp's thread, and LiveData refuses values set off the main thread. So in a @Before I give ArchTaskExecutor a delegate that reports every thread as the main one. It still posts to a Handler on the main looper, and it runs disk IO on a fresh thread. That is what core-testing's InstantTaskExecutorRule does for the main-thread check. I keep posts on the looper instead of running them inline so the app's ordering of posted work stays the same. The SDK's own view-model tests take this approach too. In @After I clear the delegate so other test classes see the normal executor.

The end-to-end test then confirms the dialog and waits for the video activity to finish. Robolectric does not route results between activities built separately, so I set MainActivity as the calling activity and hand the result to MainActivity with receiveResult. On the VisitWrapUpFragment I check that completeButton starts disabled. I pick the second option of the feedback question, rate the provider 5, and check the button is still disabled. Then I rate the visit 3.5 and wait for the button to enable. The ratings go through the bar's listener with fromUser true, because setting the rating directly would not look like a touch. After completing, the app should land on PracticesFragment. The backend should hold provider rating 5, visit rating 4 (the half star probably rounds up, and the test pins that down) and the feedback answer "My employer".

Asserting on stored state needs backend hooks. BackendProbe gets lastVisit, which picks the member's visit with the latest startedAt and reports whether it ended and why, the chat, the ratings, the feedback and the summary recipients. It also gets setters for the provider join delay and for a provider to decline and transfer to. Both are shared server state, so @After puts them back: a 300 ms join delay and no transfer. Otherwise one test's setup would leak into the next.

The chat and cancel tests set a join delay of 600_000 ms so the provider never joins mid-test. For chat, the front desk banner should show "Front Desk" and open ChatFragment with one message. Sending "Is it long?" should make two messages on screen and two stored on the visit. For cancel, the confirmation should carry the areYouSureYouWantToCancelYourVisit text. Accepting it should land on practices with the visit ended and the reason MEMBER_CANCEL. For decline and transfer to "DR2", a bottom sheet tagged DeclineAndTransferBottomSheet should appear and show "Ben Okafor".

These tests reuse VisitIntakeTest's list and type helpers, so those become public. currentFragment and texts come from MainActivityTest.